The Robolectric test base class does not isolate tests well enough. Now that many new feature tests share it (spot checks, non-road machinery checks, enterprise jobs), they interfere with each other. One problem is that HTTP requests a test starts can still be in flight when its local server stops. Their callbacks then run during the next test, against that test's server. The other problem is that file sharing through FileProvider breaks after the first test, because each test gets a fresh temporary directory. Every test should start clean, so the suite passes no matter what order it runs in.

The base class already resets global state before each test. It uses reflection to turn ButterKnife's `DebouncingOnClickListener.enabled` back on, and in its `@After` it just calls `server.stop()`. Two pieces of process-wide state survive between tests. FileProvider caches the path roots it resolves in a static `sCache` map. Robolectric gives each test a new temporary files directory, so a later test resolves URIs against a directory that no longer exists. The new photo-upload steps probably hit this. I can clear that map by reflection in the same try block as the debounce reset, since it already catches `ReflectiveOperationException`. That is simpler than building a separate FileProvider setup for each test.

The second leak comes from asynchronous calls. The app has several Retrofit holders: `RetrofitUtils`, `RetrofitBaseUtils`, `RetrofitMenuUtils`, `RetrofitRegisterUtils`, `RetrofitUserUtils`, `RetroUserMessagefitUtils` and `RetroUserMessagefit2Utils`. Each exposes an `OKHTTPBUILDER`. If a test ends while a call is still running, its response or its callback posted to the main looper can land in the next test. Before stopping the server I want to wait until no client has running calls and the main looper has drained. Inside the wait condition I call `ShadowLooper.idleMainLooper()` first, because callbacks may queue more work or start new requests. I check `dispatcher().runningCallsCount() == 0` through `b.build()`. That only works if the built clients share the builder's dispatcher, and OkHttp's builder normally does keep one dispatcher. Cancelling the calls instead would drop callbacks that a test may still expect to finish, and it would hide ordering bugs.

The existing `waitFor` helper does the polling, so it presumably enforces a timeout. A test that leaves a call hanging would then fail at teardown instead of hanging forever. I still need to check what `waitFor` does on timeout. To confirm the fix, I should run the new ChecksTest-based tests (for example FdlCheckTest) and EnterpriseJobsTest one after another in the same process, in either order. Both the photo/FileProvider path and the network-backed screens should pass, with no stray responses crossing over.